Calls to `ApiSDK.callCtServerMethod` in the service classes (image search, related-keyword search, URL lookup by key, follow/work lists, voice publishing, word segmentation) still cast the result to the response type, even though the expected class is already passed in. The casts clutter every call site and are probably flagged as redundant. Remove them without changing how responses are handled.

In `ImgService`, each server call casts the result to the same class it passes as the last argument: `CtblastsSearchDto` for "img.search", `CtKeywordRelevantDto` for "img.searchRelevant", and `SignedResponse` for "img.getUrlByKey". Since the target class is supplied, the SDK method probably infers its return type from that argument now, so the casts add nothing. I drop them and assign the call straight to the typed local. I don't want to keep them and silence the warnings, or wrap them in `Class.cast`, because that keeps the noise the cleanup is meant to remove.

The same pattern appears in `MyService`, `DiscuzVoiceService` and `IkanalyzerService`, so I update those too and keep the style consistent. `DiscuzVoiceService` also uses the four-argument overload that takes a trailing boolean. I still need to confirm that this overload infers its type the same way, or that call will not compile without its cast. Nothing else moves: the `isSuccess` checks, the logging under `TAG + 5000000`, and the `CtException` paths stay the same. A clean compile of all touched services is the main check. A test with a stubbed SDK that returns a failing response of each DTO type should confirm that the failure branch behaves as before.